Several data-source reads return wrong values, and the read tests need to cover them. A text-file subblock that doesn't start at the origin comes back wrong. Chunked binary files ignore the `byteOrder` given in the FDL. A chunked source whose axis ordering differs from the destination block's ordering scrambles its rods. A VR view stepped down to a lower resolution gives different values from `subblock` than from `datum` for the same points. The goal is for every one of these reads to return the values actually stored in the file, so the viewer and the composites can trust them.

The read tests in this class already cover whole-block and row reads for text sources, chunk-boundary and gap handling for the bundled chunked file, and full-resolution reads through the composite `V` view. None of them exercise an offset subblock, a non-default byte order or axis ordering in a chunked file, or a view after `decr()`. All four of these turn out to be broken.

For the text source, the subblock helpers in `TextFileDataSource` build their `BasicBlock` from `srcdb`, the source-space bounds, instead of `dstdb`. A query starting at <1,1> therefore yields a block indexed in source coordinates, not one based at the origin. I'll build it from `dstdb`. The test should request {1,1}..{3,2} and pin two things: the bounds print as `{ISBounds: l=<0, 0>, u=<2, 1>}`, and the value at (2,1) is the upper corner, 32.5.

For chunked sources, `DataSource.create` builds the `ChunkedDataSource` without taking the FDL's byte order. I'll set `endian` from `fdld.getByteOrder()` there. A second problem is that `subBasicBlock` copies whole rods straight into the destination, which assumes the destination's least significant axis has weight 1. When the file's `axisOrdering` differs, that is no longer true. I could teach the rod copy and the gapped path about strides, but that touches two code paths. It is simpler to fill a temporary `BasicBlock` in the source's own ordering, with bounds moved to the origin, and then let `BasicBlock.subblock` reorder it into the caller's block. The extra copy only happens when the orderings differ.

The test writes its own 4x6 little-endian file into a temp dir. It has 2x3 chunks, axis 0 fastest both across chunks and inside each chunk, and `axisOrdering='1 0'`. Each value is 10·x + y + 0.625, so a swapped axis, a wrong chunk order or reversed bytes all show up as wrong numbers. `checkReads` covers the gapless path. A second read with `setMaxGapSize(20)` on {2,3}..{3,5} forces the gapped path.

For views, `VRIndexable` at `res_level < 0` maps destination points onto the view's `srcISB` but never applies the view's own `mapper`. It also passes `mp` even when it is null. `datum` does both steps correctly, so I'll route the subblock through `mapper.toComponent` the same way. The test should call `decr()` on `V`, read point (1,0) via `datum`, and check that the subblock over {0,0}..{1,0} returns the same floats. Separately, the RGB interpolation needs to read colour bytes as unsigned; the viewer test covers that.